Several composition tests each copy the same loop over `ComposerImpl.shown()`: take `text` when it is non-null, otherwise `description`, and collect the results into a list. The tests should instead get that list of visible labels from the composer in one call, so the text-or-description rule is defined in a single place.

Today `LockedBoxContentTest.shown`, `ContentLambdasTest.shown` and `ThemedContentSwitchTest.shown` all do the same work. Each composes through `ComposerImpl.compose`, walks `shown()`, maps each `Shown` entry to `s.text` when it is non-null and to `s.description` otherwise, and collects into an `ArrayList`. Three copies of that fallback rule can drift apart, and every new test would copy it again. I plan to give `ComposerImpl` a `labels()` method that returns `List<String>` with exactly this mapping, keeping the order of `shown()`, and have each helper return `compose(...).labels()`. That also lets the now-unused `java.util.ArrayList` imports go.

I prefer putting the method on the composer over a shared test utility, because the composer already owns `Shown`, so callers no longer need to know its fields. One edge case matters. When both `text` and `description` are null, the old loops added a null entry, so `labels()` should do the same rather than skip the entry or substitute an empty string. The existing assertions will check that the ordering and content are unchanged. Other callers may still map `shown()` by hand, and those probably need a look too.